The new-book ranking screen in XinShuBangActivity crashes when the book list comes back empty, either while the list is scrolling or when it is idle. An empty result should leave the screen blank and stable rather than crash the app.

Two places in XinShuBangActivity index into dataBeans using a modulo of dataBeans.size(). The first is the scroll handling, which loops over recyclerView.getChildCount() visible children. The second is the idle-state block: when getScrollState() is 0, it sets the title, author and details from dataBeans.get(2 % dataBeans.size()). If dataBeans is empty, the size is 0. The modulo then throws an arithmetic exception, and even without that, get on an empty list would fail. The visible-child loop probably hits the same problem when it maps children to data.

The smallest fix is to add a dataBeans.size() != 0 check to the existing conditions: to the for-loop guard and to the idle-state if. I could return early instead, but that would skip the rest of the setup in those blocks. Folding the check into the conditions keeps the structure the same and leaves the views untouched when there are no books. A test should cover an empty response in both the idle state and the scroll state, and confirm that the lists with one and two books still pick the expected index.